Our response models mark their JSON keys with a JsonKey annotation, but responses should be parsed with Gson. Gson ignores that annotation and falls back to Java field names, so fields whose names differ from the server keys, such as liveClassTabControl for "live_class_controls", come back empty. Every model should bind to the same server keys under Gson as it does today.

Today CheckFreeCourse and its nested CheckCourseDetailData put @JsonKey(value = ...) from json.JsonKey on each field. The class comment says the key string, not the Java name, decides the binding. Under Gson that no longer holds. Without Gson's own annotation it matches on field names, so courseSlug, courseEnrolled, courseTypeId, mentorSupportEnabled and liveClassTabControl would all miss their snake_case keys. Renaming the fields to snake_case would break callers and the getters. Custom naming policies would not cover keys like "live_class_controls" either. Using @SerializedName with the same key strings keeps each mapping exactly as it is and changes only the annotation and its import.

The same swap is needed across the other models: CourseInfoModel, the MyLibrarySubModel classes, CoursePackageModel and UserCourseDetails. That last one imports JsonKey from a package named tq, which is unclear, so it is worth checking that nothing still depends on it. The class comment here still mentions JsonKey strings and should probably be reworded. A missing "success" still reads as 0, because Gson leaves an absent primitive int at its default. Kotlin data classes parsed by Gson probably skip their constructors, so non-null types and defaults such as mentorSupportEnabled = 0 need a look. Release keep rules may also need to keep these fields. A test should parse sample JSON into CheckFreeCourse and check that live_class_controls, course_slug and languages bind, and that a missing success gives 0.